The home and local fragment bindings expose their views under single-letter fields such as `a`, `c` and `d`. This makes the fragments and tests hard to read and easy to get wrong. Each binding field should carry a name that says which view it holds.

Right now `FragmentHomeBinding` stores the ring-category strip in `a`, the search entry in `c` and the ring pager in `d`. Only `recyclerView` has a readable name. The Javadoc comments are the only thing that explains them, and callers like the test's `hb.a.findViewHolderForAdapterPosition` and `hb.d.getCurrentItem()` read as noise. I'll rename the fields and constructor parameters to `ringCategoryList`, `tvSearch` and `ringPager`. I'll keep `recyclerView` and leave the constructor's order and types unchanged. The fields stay `public final`, so only the names change.

I'm renaming rather than adding accessor methods or keeping aliases. Aliases would leave both names in use and keep the confusion. `FragmentHomeBindingImpl` has to pass the matching `R.id` values, so the layout ids need the same renames. The layout XML probably still needs a look for that. `FragmentLocalBinding`, its Impl, `LocalMusicFragment` and the home/local tests need the same treatment. The existing tests are what prove the wiring still works: category clicks switch the pager, the empty panel shows its notice, and the permission button hides once access is granted.